Each start command sent to LockService registers a fresh screen on/off receiver, and nothing unregisters any of them. Receivers pile up and outlive the service. The service should hold exactly one screen receiver while it runs and none after it is destroyed, and tests should be able to check this count.

Right now LockService.onStartCommand builds a new LockReceiver on every call and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onDestroy only calls super, so every receiver stays registered. Overlays on the lock screen probably restart the service often, so the count grows. The fix is to register only when screenReceiver is still null and to unregister it in onDestroy when it is set. I'm keeping the field as the guard instead of unregistering and re-registering on each start, because the existing field already says whether a receiver exists. The null check in onDestroy covers a service that is destroyed before any start command.

To test this, the shared test helper in Screens needs a way to count receivers. I'll add screenReceivers(), which asks the Robolectric application shadow how many receivers match an ACTION_SCREEN_ON intent. Tests should then pin down that repeated start commands leave a count of 1, including a second startCommand on the service controller and a session of lock-screen overlays. After destroy, the count should be 0.